The script bridge classes that implement PropertyHost each name their ScriptContext field differently: "document" in BrowseBridge and XmlPullAdapter, "host" in ApplicationInfo and LocalStore. This is confusing, because the object is the script engine's interpreter context, not a document or a host. Every bridge should use one consistent name for it, so readers and new bridges follow a single convention. Behaviour must not change.

BrowseBridge stores the ScriptContext handed to initialize in a field called document, and the parameter carries the same name. getChild then builds the browse ScopedFunction from it. The invoke path uses it too: it returns undefinedValue after platformRequest, and on failure it calls throwError with either "TypeError" or "Error". The name suggests a DOM document, but the object is the interpreter context. The other bridges use document, _doc or host for the same object, which makes the code harder to read than it needs to be.

I will rename the field and the parameter to context in this class. I will do the same in ApplicationInfo, XmlPullAdapter, LocalStore and probably the remaining PropertyHost implementations. In LocalStore the field is static, so only its name changes. This is a rename only, so it should be applied everywhere rather than piecemeal. Each use needs checking so that no local variable or parameter ends up shadowing the field. One case is the static register(ScriptContext context) method, which already uses that name. No new test is needed. Existing tests should still pass: browse should still return undefined, and a bad argument should still raise TypeError with the same message.